When no telematic implementation can be loaded, because kona.properties has no platform.vendor or the named vendor class cannot be loaded, the manager's public methods currently fail silently or obscurely. Callers should instead get a clear KonaRuntimeException. A later call should still retry the lookup.

Today init() runs at the start of every public method. When platform.vendor is missing it loads nothing and raises nothing. When loading fails, the catch blocks, such as the empty SecurityException one, swallow the error. Either way telematicManagerimpl stays null and the method carries on, probably failing later in a confusing way. The properties stream is2 is probably also left open. I could throw inside each branch and catch, but the failure paths are several. A single check after the try is simpler: if telematicManagerimpl is still null, throw KonaRuntimeException. That covers a missing key and every swallowed failure alike. Because nothing is cached on failure, the next call still repeats the whole lookup.

I'll also close is2 in a finally block and ignore any IOException from close. The doc comments need updating to describe the throw.

A test should cover both "no vendor" and "unknown vendor". For each, it clears the cached impl through reflection and points telematicManagerClass at a class loaded through a loader that finds a temporary kona.properties first. It then expects getESN to throw KonaRuntimeException, and afterwards restores the previous state.